The SDK's dialog helper holds on to dialogs across activities, and this causes trouble. Calling the account-upgrade dialog again builds a second dialog and leaves the first one on screen. The user-center and guest-hint dialogs are built once, with whatever activity comes first. After that the same dialog is only refreshed, even when the game moves to another activity. That activity may since have finished. Each of these dialogs should belong to the activity that asks for it, and repeated calls should not leave stray dialogs open.

Right now `showAccUpgradeDialog` creates a new `OAccUpgradeDialog` on every call and overwrites `mOAccUpgradeDialog`. The earlier dialog is never dismissed, so it can stay visible and its reference is lost. `showUserCenterDialog` and `showGuestHintDialog` build their dialog only while the field is null and otherwise call `refreshView()`. That ties them forever to the first activity. For the guest hint, the callbacks also capture that first activity and handler. If the app shows the same dialog from a second activity, it is the old one that comes back.

For the upgrade dialog I'll call the existing `dismissDialog` on the old reference before building a new one. Keeping a single instance and refreshing it would need a refresh path that this dialog may not have. For the other two I want to keep reuse within one activity, which the refresh path is there for, and rebuild only when the activity changes. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, so I'll set the owner right after construction and compare it against the incoming activity. That way I don't add a separate field that could drift. `dismissDialog` probably copes with null on the first call, but that needs a check.

One edge case: when the activity changes, the old user-center or guest-hint dialog is simply replaced and not dismissed. It should die with its activity, but that still needs a look. The float menu manager has the same first-activity binding, and a web-view refresh leaks the old view, so those are handled alongside this. Tests should cover these cases. Two upgrade calls should leave exactly one dialog showing. Two calls from the same activity should refresh one instance. A call from a second activity should produce a dialog whose owner and captured callbacks are that new activity.